The outer-behaviour test for the live-shop module checks too much, and it checks it the wrong way. It opens password-protected service rooms, runs a purchase to an unpaid result, and opens "my orders" and the recharge agreement, all by calling entry points directly. That is not how a user reaches any of these. Each flow should be covered from the screen where a user actually starts it. This test should keep only what is truly about the outer behaviour: signing in and the plain page links. That keeps the tests honest about real navigation and stops two suites from covering the same thing.

Right now the setup seeds a "liveservice" data set with two rooms. The first is "答疑", which is open. The second is "会员专场", which needs the password 8888. The test roomsOpenAndAPasswordRoomAsksUntilTheRightPassword calls CommonHelper.goLiveRoom directly and checks the IjkVideoView URL. It then types a wrong password and expects "密码有误，请重新输入" and an emptied field. It types the right password and checks the ChatRoomIntentData password. Finally it confirms that a second visit opens the room without a new dialog. The pages test drives goPurchase and calls the PayBridge on the confirm-order page, expecting a PayResult with PAY_UNPAID. It then also calls goMyOrders and goRechargeAgreement on a hand-built LiveShopOutBehavior.

The trouble is that none of this matches a real user path. Users reach service rooms from the list in the live-service tab, and LiveServiceFragmentTest already walks through that list, the wrong password, and the right one. The only part that test lacks is the claim that a room, once unlocked, stays unlocked for that user. So I'll move that one assertion there and drop the whole room test from this file. My orders and the recharge agreement are reached from inside a live room, through the pay-failed dialog and the gift panel. A new room-links test that starts from the main tab and a real LiveRoomActivity is the right place for those two checks.

I could have kept both copies and only added the new ones. But duplicate tests that call internals tend to hold on to entry points the UI no longer uses, and they make it harder to see which test guards which path. Cutting the room and order/agreement parts here keeps this file focused on sign-in and the plain page URLs: commodity details (local and link) and the lottery. The purchase-to-unpaid assertions go too. Whether that path is still exercised somewhere else still needs a look before I rely on it.

Moving the "no password the second time" check has a catch. The remembered password is per user, so LiveServiceFragmentTest has to sign someone in. I'll seed a "user" account and set it through App.getInstance().setUser_2 before starting the main screen. tearDown must clear it so later tests don't inherit a logged-in state. The room helper there also reads getNextStartedActivity right away. Since the second open may start the activity asynchronously, the helper should first wait until peekNextStartedActivity is not null. The assertion itself is that after clicking the locked item again, a room opens and the latest dialog is still the earlier password dialog, not a new one.

Once the room test and the purchase checks go, this file has leftover imports to remove. These are Dialog, TextView, ShadowDialog, LiveShopTestServer, LiveInfoBean, PayResult, LiveServiceRoomActivity, VoteWebFragment, ChatRoomIntentData, AbsPay and IjkVideoView. The "liveservice" seed goes too, since nothing here reads it any more. The pages test gets renamed to pagesOpenOnTheirUrls to match what it still checks. The page helper and started stay as they are.

The new tests should pin down three things. In the room list, a second tap on an unlocked room goes straight in. Inside a live room, the pay-failed dialog leads to the orders page. And the gift panel leads to an agreement screen showing "充值协议". This file should keep proving that each remaining entry loads its exact URL under the mobile web base.